Media IDs for the history (recently played) section are not recognised when an ID is split into its kind and name, so that section's IDs cannot be mapped back to their kind. History IDs should resolve the same way as categories, favorites or popular stations, so browsing and playback from history work.

MediaIDHelper keeps a fixed array, IDS, of known prefixes (categories, channels, search, local, record, alarm, favorites, popular stations, error), and getId matches an incoming ID against it. A history ID is not in that list, so getId cannot return its kind. Whatever it does with unknown IDs still needs a look, but it is probably null or a wrong split. The fix that fits the existing design is to add the history constant to IDS rather than special-casing it in getId. The comment on IDS says order does not matter only because no ID is a prefix of another. I have to check that the history string is not a prefix of any existing ID, and that none of them is a prefix of it. Otherwise that assumption breaks and I would need to order the array or match more strictly.

The existing test, splitsAnIdIntoItsKindAndName, loops over a list of kinds and asserts that getId returns the kind both for the bare ID and for the ID with a name appended. I will add the history kind to that list so both cases are pinned down. Wherever history items are built and their IDs are read probably needs a check too.